Screens across the app declare their presenter factory as returning an unclear type, c0_2, that sits under the androidx.appcompat.app package. Other app-owned helpers are referenced the same way, such as a delayed-job runnable, a weak-owner handler and a broadcast receiver. These names hide what the types are and tie app code to a library namespace. Screens should instead refer to these shared app types by descriptive names under the app's own packages, with behaviour unchanged.

UpgradeFragment's createPresenter currently returns c0_2, imported from androidx.appcompat.app. It builds a PurchaseManager and a BillingClient. In onViewCreated it also posts new androidx.activity.j_2(13, this) to the RecyclerView with a 500 ms delay. Neither name says what it is. The same c0_2 return type appears in LoginActivity, SplashActivity, MainActivity and many fragments. MainActivity and SplashActivity also use b0_2 and d_2, which are clearly app behaviour rather than library code. The fix is a rename across all call sites to app-owned types: BasePresenter in app.ui for the presenter, and UpgradeUiJob for the posted job. The other app-owned types get names too: WeakOwnerHandler with an owner field, and AppBroadcastReceiver.

I am renaming, not wrapping or aliasing. Every createPresenter override must return BaseFragment/BaseActivity's declared return type or a subtype of it, so a partial move would not compile. This means the base classes and every override change together, including fragments not touched here. UpgradeUiJob keeps the same constructor shape, (13, this), and the same 500 ms delay, so behaviour should not shift. I still need to check what task id 13 dispatches to. A test should confirm that createPresenter still returns a working presenter and that the delayed job still fires.